The hospital list on the home services screen shows the hospital name, its grade and its address, but nothing checks that they stack top to bottom without overlapping. A layout regression could put them on top of one another and the test would still pass. The test should catch that.

The HomeServicesTest already waits for the hospitals RecyclerView to hold one row and checks that the text in price_text reads "仁和综合医院". The row layout evidently reuses view IDs. price_text holds the hospital name, level_text holds the grade, and the address sits in the parent of name_text. That is why I take the parent of name_text rather than name_text itself. The text assertion passes whatever the positions are, so an overlapping or reordered row goes unnoticed.

I am adding a geometric check after the text assertion. The name's bottom must be at or above the grade's top, and the grade's bottom must be at or above the address container's top. I compare with <= so that views touching each other still pass. This is the same bounds-comparison style as the related chat checks in the other tests. Robolectric lays the row out, so the real getTop and getBottom values are available. I need to import android.view.View. The click and URL checks that follow stay as they are.